The Retrofit interfaces in the teacher, adjustment and school-selection modules declare their request bodies with opaque types such as `o_2`, `o` and `g0`, imported from unclear packages. Nobody reading or calling `reportOtoLessonError`, `approveOto`, `upsertTeachPlan` and the other endpoints can tell what object to pass. The supporting view-model code has the same problem with its live-data and catch types. These signatures should use the ordinary, recognisable library types, so the API is readable and callers can build bodies with tools they already know. The JSON sent to the server must not change.

Today the `TeacherApi` endpoints for OTO lesson errors, OTO class updates, OTO approval, teach-plan upsert and homework/remark saving all take `@Body params: o_2`. The name says nothing, and the doc comment on `reportOtoLessonError` even points readers at `o_2` for the body's shape. Other parts of the project are just as hard to follow. Sibling interfaces use `o` or `g0`. `ApplyFormViewModel` builds `z<…>()` and calls `p(...)`. `AdjustmentViewModel2` catches `v` and calls `j`/`i` on `SubjectScore` fields. Judging by how these are used, they are probably Gson's `JsonObject`, OkHttp's `RequestBody`, `MutableLiveData` with `setValue`, `JsonSyntaxException` and observable-field `set`/`get`. I will confirm each mapping against the real types before switching.

I'm keeping the bodies as `JsonObject` rather than replacing them with typed beans or `Map<String, Any>`. Callers already assemble JSON trees, and a body type that stays the same keeps the serialized output identical. The return types, such as `LiveData<ApiResult<BaseBean<String>>>` and `BaseBean<Any>` for `approveOto`, do not change. The `JsonObject` import replaces the `o_2` import in this interface. The `o_2` mention in the doc comment is stale afterwards and should be reworded.

The change has to cover every file together, or nothing compiles. That includes `AdjustApi`, `SelectSchoolTeacherApi`, `SelectSchoolStudentApi`, the view models, and probably the repositories that pass these params through, such as `upsertStudent` and `submitAdjustParams`. A test should check that each rewritten endpoint still serializes its `JsonObject` body unchanged. It should also check that `addTeacherRequirementsJson` still sends its prebuilt `RequestBody` verbatim. Finally, it should check that a malformed score map still reaches the `JsonSyntaxException` log path instead of crashing.